RecommendAppEngineV2 posts its list and page results straight onto the main thread. That skips the engine's shared caller-notification path that the other engines are being moved onto. Its success and failure results should reach registered RecommendAppCallbackV2 listeners through that common path, so callback delivery is consistent across engines.

At present, onRequestSuccessedDetail wraps a RecomClassifyCardResponse in a RecommendAppListDispatcher and hands it to runOnMainThread. This happens only when retSeq equals requestSeq and the response is non-null. onRequestFailedDetail does the same with a RecommendAppPageDispatcher on every failure, whatever its sequence. Both dispatchers are really callers that need to fan out over the registered listeners. Sending them through runOnMainThread bypasses BaseEngine's caller mechanism, which STEngine overrides as notifyCaller. SourceCheckEngine, RecommendAppEngine and GetAppDetailEngine are all switching to notifyCaller, so this engine should match them.

I'll pass both dispatchers to notifyCaller. The sequence check and the instanceof check stay as they are. The dispatchers now implement the non-generic CallbackHelper$Caller, with an invoke(Object) that casts to RecommendAppCallbackV2, so a listener of the wrong type would fail that cast. BaseEngine's notifyCaller signature still needs checking. A test should confirm that a matching success reaches each listener with requestId, request and response unchanged. It should also confirm that failures arrive with the errorCode, and that a mismatched sequence on success is dropped.